The line-height text view does not rest on the usual building blocks. It extends a base class with an unclear name, reads its on/off flag through a helper elsewhere in the project, and takes its attribute index arrays from a class about ad units, which has nothing to do with text styling. That makes the view hard to read, fragile when those classes change, and easy to break without noticing. It should build on the standard AppCompat and Material pieces, with styling attributes coming from the app's own declared styleables. Line-height behaviour must not change.

Right now the constructor checks `textAppearanceLineHeightEnabled` through `ThemeAttributes.resolveBoolean`, defaulting to true. It then obtains styled attributes with `AdUnitResolver.LINE_HEIGHT_ATTRS` against `android.R.attr.textViewStyle` and reads the line height from indices 1 and 2. If that gives -1, it obtains the same array again and reads index 0 as a text appearance resource id. `setTextAppearance` runs the same flag check after calling super. The appearance lookup uses `AdUnitResolver.LINE_HEIGHT_STYLE_ATTRS`. The base class is `g0_2`, whose name tells me nothing. Pulling styleable arrays from an ad-unit class hides what is being read.

I want the view to extend `AppCompatTextView`. The flag check moves to `MaterialAttributes.resolveBoolean`. The arrays come from `R.styleable.MaterialTextView` and `R.styleable.MaterialTextAppearance`. I could keep the current helpers and just rename them, but they are exactly what I want to get rid of. The library already provides a text view, a boolean resolver and generated styleables with fixed ordering, so there is no point wrapping them again.

The main risk is index order. The code reads fixed positions: 0 for the text appearance reference, and 1 and 2 inside `resolveLineHeight`. The generated styleable arrays have to list attributes in an order that matches those positions. They are probably sorted, so I need to check the declared attributes in `MaterialTextView` and `MaterialTextAppearance` produce that layout rather than assume it. The default of true when the theme leaves the flag unset has to stay. The -1 sentinels for "nothing from style" and "no appearance referenced" depend on the same indices, so a wrong order would silently skip line heights instead of failing.

Other files also need work. The styleable declarations must exist in the resources. The constants in `AdUnitResolver` and the `ThemeAttributes` helper may become unused once nothing here refers to them, and whoever else calls them still needs a look. Tests should pin four things. A line height set on the view or its style wins over one from the text appearance. With no style value, the text appearance's line height is applied. Calling `setTextAppearance` replaces the line height from an earlier appearance. Setting the theme flag to false turns all of this off.